The EGL setup code, starting with the context factory, is written with bare integers such as 12288 and 12344 where EGL names exist. That makes the logging and attribute lists hard to read and check. It should say what it means without changing behaviour.

In GlesContextFactory, the error logger compares eglGetError() against the literal 12288, which is EGL_SUCCESS. It formats the message by building an Object array and boxing the error with Integer.valueOf. The attribute list passed to eglCreateContext ends with 12344, which is EGL_NONE. Both values are correct, but a reader has to know the EGL numbering to tell. The comment also talks about "12288" rather than the success code. I'll swap in EGL10.EGL_SUCCESS and EGL10.EGL_NONE, and update the comment to match. The format call can take prefix and error as varargs directly, since autoboxing produces the same "0x%x" output.

The config choosers and the surface view have the same kind of literals: attribute IDs, the -3 pixel format, volume key codes. I'll clear them up along with this. contextClientVersionKey stays a field for now. Nothing should change at runtime, so a test only needs to confirm that a context is still created and that errors still log in hex with the prefix.